The project doesn't compile. Realm query calls here and in many other classes use a method name the Realm query API doesn't offer, and a view holder field is referenced under the wrong name. The app needs to build again so muted-user checks and header rows keep working.

Right now `isMuted` builds a query for a `NotificationMutedUser` whose id equals `Long.valueOf(user.getId())`, ends it with `g()` and compares the result to null. `g()` isn't a RealmQuery method, and its meaning is unclear. The intent is plainly "does any matching row exist", so `findFirst()` is the right call. It returns the first match or null, and the existing null comparison keeps the same meaning. I could switch to `count() > 0`, but the other query sites in the project use the same find-then-null-check pattern, and I want them all consistent. The id conversion stays as it is.

The header binding sets text on `textView`, but `ItemViewHolder` probably exposes its TextView as `item`. I still need to check the holder class to confirm that. The same `g()`/`a()` pattern appears elsewhere, and all of it needs fixing before the build passes. A test should pin down that `isMuted` returns true when a row with the user's id exists and false otherwise. It should also check that the header and profile title positions get the app name and profile strings.